When an upload into a newly created OneDrive folder is started and a second upload begins before the folder creation finishes, the first batch reports to the wrong place. Its progress and success callbacks go to the listener of whichever call came last, and its upload tasks join the newer call's task list, so that list cannot cancel or track them correctly. Each upload call should report only to the listener it was given, and its disposables should stay in the list that call returned, however calls overlap. Without this, progress and completion appear on the wrong screen or item.

Each upload call sets `mListener` and gives `mUploadTaskDisposable` a fresh mutable list, then returns that list. With a folder name, it first subscribes to `createFolder` under `ROOT_ID`. The success callback then calls `uploadOneDriveFiles`, which reads both fields at the time it runs. The per-file progress callback calls `mListener?.loading`, and `onFinish` calls `mListener?.onSuccess`. All of these read the field live. If another call comes in before the folder request returns, or while files are still uploading, the fields already point at the newer call's listener and list. The older batch then reports to the new listener and appends its disposables to the new list, as the existing comment admits.

I want the least invasive fix. Changing `uploadOneDriveFiles` to take the listener and list as parameters would be cleaner, but it probably has other callers and also relies on the shared fields. So I capture the two fields into locals when the folder call starts. In the folder success callback I point the fields at those captured values, call `uploadOneDriveFiles`, and then put back whatever the fields held. Inside `uploadOneDriveFiles` I capture `mListener` once before the loop, so the long-lived progress and finish callbacks use that local and not the field. This relies on the folder callback and the file upload start running on one thread without interleaving, which probably holds because the callback runs on a single observer thread. That is worth checking.

A test should start a folder upload, start a second upload with a different listener before the folder request completes, then finish the first. The first listener should get `loading` and `onSuccess` with the folder name. The second listener should get nothing from that batch. The list returned by the first call should hold the file disposables, and the second call's list should not. After the callback runs, the fields should again refer to the second call's listener and list.